The feature DI module still registers a factory for the feature-set object, but nothing needs that registration any more. It should be dropped from the module, import included, so the container holds only bindings that are used and the wiring stays accurate.

FeatureModule registers a list of factories, each by passing a factory object as the definition, and FeatureSetFactory is one of them, next to FeatureFlagFactory and the repository factories. The feature-set type is probably being retired or folded into the flag handling, so keeping its factory registered leaves a dead binding. It could also break the build if FeatureSetFactory itself is deleted. The neat fix is to delete the one factory call and its import and leave the remaining factories as they are. I don't want to keep a stub around.

Before doing this I still need to check the rest of the project for anything that resolves the feature-set type from the container. Any such consumer would fail at resolution time, not at compile time, so it must be moved or removed too. A test should confirm the module still builds its graph and that every remaining factory resolves. It should also confirm nothing asks for the removed binding.